Several helpers in FileService assign a freshly built stream to a local variable only to return it on the next line. The same pattern recurs across the codebase. I want these returns written directly so the methods read more plainly, with no change in behaviour.

Right now getFileInputStream declares a FileInputStream fis, constructs it from a File built from filePath and fileName, and then returns fis. The FileOutputStream helper does the same with fos. The temporaries add nothing. They are not checked, logged, or reused, and a FileNotFoundException propagates from the constructor either way. Returning the constructor expression directly keeps the same checked exception, keeps the same overwrite semantics for the output stream, and leaves the caller owning and closing the stream, as the existing comments say.

I'm doing the same cleanup in WebService's assets open, Utils.getResourcesId, ZipUtils, and the DBService_info adapter builders, so the style stays consistent. In ZipUtils the ordering comment about closing zos before toByteArray must still hold after the edit. No new behaviour needs testing. Existing tests that open, read, and write files should pass unchanged, including the missing-file case that throws FileNotFoundException.